The user account repository no longer fits the code around it. It still refers to an HTTP client type, an auth config class, an auth state enum and account service methods that have since been renamed or replaced. As a result, login, logout, password change and reset, account activation, registration, card listing and deletion, consents and profile updates cannot run end to end. I want the repository wired to the current HTTP client, auth API, login state and account service, so the app's account flows work again and can be checked against the local backend.

Today the repository takes its client as an `e_2`, an unclear type. It builds its `UserAccountAuthRepository` with a `UserAccountAuthConfig`, maps `observeAuthState()` against `AuthState.LoggedIn`, and calls service methods such as `getCards`, `patchUserInformation`, `saveConsents`, `deleteCard`, `verifyAccount`, `requestPasswordReset`, `checkToken`, `registerAccount` and `submitRegistration`. The account service interface has moved on. It now exposes `getCardTokens`, `disableToken`, `checkIfUserExists`, `checkResetPasswordToken`, `createAccountRET`, `createAccountTransdev`, `autocompleteAddress` and a `changePassword` that returns an activate-account response. The auth side now offers `login`, `removeLoggedInUserData`, `loginWithoutPassword` and `getLoginStateFlow`. So the repository is bound to names that are gone.

Adding adapters or keeping the old names around as aliases would only spread the mismatch. I would rather point the repository straight at what exists. The constructor takes a Ktor `HttpClient` and hands it, with the resolved base URL, to a `UserAccountAuthApi`. Logged-in observation maps `getLoginStateFlow()` to `LoginState.LoggedIn`. The cached token comes from `getCachedToken()`. Each service call goes to its current counterpart, and card filtering uses `UserAccountCardItem.CardStatus.Active`. The card tracker factory now builds a `TripAggregatorMulti` from `TripAggregatorTripElement.Card` events. It still passes `timeoutThreshold` before `delayMs`, as the KDoc notes.

The public surface moves with this. The two registration entry points become `addCard` and `updateCard`. They take a username, a middle name and a `Salutation`, and forward to the RET and Transdev account creators in the service's argument order: username, password, first, middle, last. A `registerAccount(postcode, homeNumber)` now returns an address autocomplete result. `validateSession` reports whether an account exists, and `logout` clears the stored session. `requestPasswordReset` now returns Unit, because the call it forwards to returns Unit. `changePassword` goes through `authRepository.login`. Several of these names don't describe what the methods do, so every caller and view model needs a look to make sure it calls the method it means. The reset-password view model is one of them.

A few behaviours have to survive the move. A missing birth date, or one before 1900, is still sent as 0001-01-01. The field is now `birth`, and I pass it positionally into `copy`, so I must confirm it is the first parameter of `UserAccountUpdatedUserInfoRequest`. Otherwise the value lands in the wrong field. The display name still joins first name, middle name and surname with single spaces and drops blanks, so all parts missing still gives an empty string. Card lists still hide anything that is not active.

Beyond this file, the service interface and the account/auth interfaces change together with it. View models that still import the old base-class and dispatcher names need rewiring. Koin's modules have to provide the repository with the new client type.

A test should start the local backend and point the app's clients at it. It should bring the app up the way the application class does: context holders, the encrypted session store and Koin with the app modules. Then it should drive the account jobs through the real view models and repository. It should pin down that login succeeds and the logged-in flow turns true, and that logout clears the cached token. It should also cover reset-password tokens taken from mailed links passing the token check, a profile update with an early birth date being stored as 0001-01-01, and only active cards coming back from the card list.